Several Robolectric test classes each set up app state in their own way: picking a city, fetching settings, storing them in AppPrefs, and posting straight to the stub server. The full-map test repeats this inline. The tests should share one way of loading a city's settings, so every test starts from the same state a real app start produces.

Today `openFromChip` in the map test builds an `AppPrefs` itself and sets the city id to "1" and the name to "Tehran". It calls `SplashActivity.requestSettings` with `prefs::setHomeJson`, then polls with `waitFor` until the cities JSON contains "Shiraz". `AdvertScreenTest` has its own `loadSettings` that does much the same, and `AdvertiseFormTest` posts `getSettings` by hand. Each copy guesses differently at what the splash screen stores. The Shiraz check only works as a proxy for "settings arrived", and it depends on the seed data. I am moving this into `TestSupport.loadSettings(cityId)`. It picks the city, runs `SplashActivity` for real, waits until it starts the next activity, and returns the prefs. That way the stored state is whatever the splash screen actually writes, not a partial copy of it.

The helper returns `AppPrefs`, so the map test can chain `setSelectedCityName("Tehran")` onto it. That drops the `SplashActivity`, `AppPrefs` and `waitFor` imports. I should probably check that the splash screen stores the cities list as well as the home JSON, because the map relies on it. The test should still show that opening from the chip lists Tehran's ads and lets the user switch to Shiraz.